Several methods in the date utility class use local variable and parameter names that say nothing about what they hold. Examples are `str`, `padTime1`/`padTime2`, `parse` (a `Date` named like a verb) and `substring` (which is not a substring). This makes the parsing and validation code harder to read and review. Rename these so each name describes its contents, such as the padded date string, the padded date and time parts, the parsed date, and the time with seconds appended. Behaviour, return values and public method signatures must stay exactly as they are.

`parseToUnixTime` builds a string called `str`. When the input contains a space, that string is the date part and the time part, each run through `padTime`, joined by a space. Otherwise it is `padTime(fmtDate)`. It returns 0 when the string is null or fails to parse, and otherwise returns the parsed time in seconds. The intermediate pieces are called `padTime1` and `padTime2`, which echo the helper's name and hide which piece is the date and which is the time. Further down, a `Date` is named `parse`. In the validation helper, the time with ":01" appended is named `substring`, though nothing is cut from anything. `relativeTimeFromString` takes a parameter `str` that is really a "yyyy-MM-dd HH:mm:ss" value.

I'll rename them to `padded`, `paddedDate`/`paddedTime`, `parsed`, `withSeconds` and `dateTime`. In `parseToUnixTime` there is a nearby local `Date date` declared after the if/else. There is also a `String date` inside the branch, from `split[0]`. Those two already coexist because the branch's scope ends first, so the new names don't collide with either. I'm leaving `date` as is rather than widening the change. The shared `formatter`/`parser` fields and their reassignment stay as they are. Changing that would alter behaviour and is outside a naming cleanup.

Renaming a Java parameter doesn't affect callers, so no other file needs to change. Each rename has to reach every use in its scope: the null check, the `formatter.parse` call, and the `canParseDateTime` argument. Tests should pin down that behaviour is unchanged. That means date-only and date-time inputs give the same seconds value, and a null from padding or a parse failure still gives 0. Non-lenient validation should still reject something like month 13. `relativeTimeFromString` should still handle a well-formed timestamp.